Get rid of redundant casts in the filter-handling code. Elements taken from lists are cast to Object, or to a type they already have, which adds noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In this file, four places read from a list with get(i) or get(0) and wrap the result in an explicit (Object) cast: two loops over newFilters (one in the merge path, one building the filter tree, which also reads get(0) before the loop) and one loop over filters when counting matches. Any reference type is already assignable to Object, so these casts do nothing at runtime and only add clutter and "unnecessary cast" warnings. I drop each cast and keep the variables typed as Object. The instanceof FilterItem check and the later (FilterItem) cast in the match loop are real narrowing, so they stay.

The same cleanup belongs in other files. There are doubled array casts, Object casts on iterator results, and String or DataItem casts on values that probably already carry generic types. Each one should be checked so that only casts that truly do nothing get removed. Because behaviour does not change, the existing tests are enough if they still pass and compilation shows no new warnings.